The logging utility `ErrorLogger` in `com.ralnoto.tracker.legacy.utils` is now called `AppLog`. Callers such as the promotion deeplink resolver still import and call the old name, so they will not build against the renamed class. The name was misleading anyway, because it also handles info and tagged messages. Every call site needs to use the new name, and logging behaviour must stay the same.

In this resolver, `ErrorLogger` is used in three places. Two promotion-program branches log "Missing key in promotion program deeplink" through `logInfo` and then call `createFallbackIntent()`. The subscription to `resolveToIntentSingle` sends resolution failures to `logException`, and in that case nothing is launched. The logger class is being renamed to `AppLog` in the same package, so these references have to follow. The rename is project-wide. SplitCalculator, PointsRepository, MfaMobileNumberVerificationFragment and FriendsFragment get the same treatment, including Java method references like `AppLog::logException` and `logTagged` calls.

I am doing a straight rename, not a deprecated `ErrorLogger` alias that forwards to the new class. A clean cut-over avoids two names for one logger. The catch is that no straggler can remain, so I still need to search the whole project, tests included, for leftover imports or references. Method names and signatures stay the same: `logInfo`, `logException` and `logTagged`. Only the class name and the import change, and the message strings are untouched. There is nothing new to test beyond the build compiling. Existing tests that mock the logger, if any, would need their references updated.